In OtpVerifyFragment, the keyboard-hiding code keeps its second InputMethodManager in a variable named just `v`. That reads like a View and hides what it is. Other files are getting the same treatment for names like `p0`, `i` and `pass2`. Behaviour must stay exactly the same.

When there is a current focus, the keyboard-hiding code in OtpVerifyFragment gets an InputMethodManager from the activity and calls hideSoftInputFromWindow with the focused view's window token. It then gets a second InputMethodManager from the focused view's own context and makes the same call again. That second one is stored in `v`, a name a reader will probably take for a View. I'll rename it `contextImm` so it pairs with `imm` and says where it comes from.

I'm keeping the double call. Merging the two lookups would change which context supplies the service, and this is a pure rename. The rename is local to this block, so nothing else in the file needs to change. No test should notice a difference. At most, a manual check that the keyboard still closes on this screen is enough. The same kind of renaming is happening in the login, start-page and password screens.